The TLS client connection thread accepts any trusted certificate, even one issued for a different host than the one it connects to. It should accept the server only when the certificate also names that host. The receive loop that splits incoming data into packets has two faults. It can detect a separator in stale bytes past the end of the received data. It also throws away everything buffered whenever a read contains no separator, so a packet that arrives in pieces is lost. Packets split across several reads should reassemble correctly, and only real data should count as a separator.

In the branch where the connection thread creates the socket itself with factory.createSocket(), it does nothing beyond the handshake's trust check. Setting the endpoint identification algorithm to "HTTPS" on that socket's SSLParameters makes the JSSE handshake also check the certificate against the host. The socket is created unconnected, so the check can only use the host given at connect time. I need to confirm that the address passed there carries the hostname and not just a bare IP. The other branch creates its socket differently and still needs a look to see whether it needs the same setting.

The separator scan runs i from 0 up to and including recvbufflen and reads as far as i + 5. Its comment admits it relies on readb_a being 350 bytes longer than bufferlen. Those trailing bytes are stale: zeros at first, later leftovers from earlier reads that were copied to the front. Depending on separatorByte and the masks, they can match the masked marker pattern. I will bound the loop so the 4-byte "Da6A" form needs i + 4 <= recvbufflen and the 6-byte form needs i + 6 <= recvbufflen. That way only a separator lying wholly inside received data counts. Clearing the tail on each read would also work, but it costs more and still leaves the matching logic depending on buffer slack.

The second fault is in the else path. When starttotraverse stays 0, recvbufflen is reset to 0, which drops the start of any packet whose separator has not arrived yet. I will simply keep the bytes, so the next read appends to them. The existing copy-down for the remainder after the last separator is unchanged. An edge case follows: a packet that never ends could fill the buffer. How the read call sizes its request against bufferlen - recvbufflen probably decides what happens then, and that needs checking.

Tests should cover a packet split across two reads that comes out whole. They should cover a separator ending exactly at recvbufflen being found, and a partial marker at the very end not being matched. They should also check that no separator is reported in the zeroed tail of a fresh buffer. For the connection, a trusted certificate for another hostname must fail the handshake, while a matching one succeeds.